The hospital details screen crashes when a hospital has an empty phone list, because the first entry is read without checking that one exists. An empty list should behave like a missing one: no phone shown, and the whole phone row hidden rather than left as an empty container.

Today the binding reads hospitalPhone.get(0) whenever hospitalPhone is non-null, on the assumption that a non-null list always has an entry. An empty list breaks that and throws on get(0), taking the screen down. The fix is to also require !hospitalPhone.isEmpty() before reading the first element. That leaves hospitalPhoneget null for an empty list, exactly as for a null list, so the rest of the binding treats both the same. I prefer this to catching the exception or defaulting to an empty string. Null already drives BindingAdapters.setVisibility for the text view, so hiding follows without extra logic.

There is a second gap. Only mboundView8, the text view, gets a visibility call, while mboundView7, the row container, is never touched. I'll pass hospitalPhoneget to setVisibility for mboundView7 as well, so the whole row hides. A test should bind a hospital with an empty phone list and expect no crash and both views hidden. It should also check that a one-number list shows the number.